In the workflow history view, when a robot activity has a finisher, the standpoint column comes out empty because the localized robot standpoint text is built and then thrown away. Also, when fetching workflow history fails, the error is swallowed silently, which makes it hard to diagnose. Both should be fixed.

In the branch that handles a robot finisher, the code resolves the account name through historyTool.accountName using the finisher and the parsed exec date. It then calls message.get with the ROBOT standpoint key, "Wf" and that account name, but it drops the returned string. As a result, info never receives a standpoint for these rows. The fix is to pass the message.get result to info.setStandPoint. That is the same setter the info object uses for standpoints, so the display code should pick the value up with no other changes. When getFinisher() is null, the row still gets no standpoint, and I am leaving that as it is.

Separately, the method that loads workflow history catches Exception and returns false with no trace. I'll log the exception with log.error and keep the false return, so callers behave exactly as before. A test should check that a robot activity with a finisher produces a non-empty standpoint containing the account name.